Every caller of ServiceManager.get(IGetParam.class) casts the result back to IGetParam, although the requested type is already passed in. The casts are noise repeated across many classes. Callers should get a correctly typed service directly, so lookups read cleanly and the compiler checks the type.

In this class, isPermiteSaldoNegativo and the private getParam helper both call ServiceManager.get(IGetParam.class) and cast the result to IGetParam. The same cast pattern appears in many other classes, such as DateUtil, LoginActivity, NotificacaoRepository and CatalogoParams. The cause is probably that ServiceManager.get returns a plain Object or an untyped result, even though callers always pass the exact interface they want. The fix belongs in ServiceManager: make get generic over the Class argument so it returns that type. Then every caller, this file included, drops its cast. Wrapping each lookup in a typed helper per class, like getParam here, would hide the cast but not remove it. It would also leave every other call site untouched.

The behavior of this file does not change. isPermiteSaldoNegativo still starts from true and still treats the value 1 as allowing negative balances, and getParam still looks the service up on every call. Call sites that chain straight onto the result, like the ones in NotificacaoRepository or FiltrosConsultaLimiteCreditoDialog, must still compile without the extra parentheses. ServiceManager's own lookup probably has to cast internally, for example with Class.cast or an unchecked cast. With Class.cast, a wrongly registered implementation fails inside get rather than at the caller. The call sites that are not part of this work still need a look to confirm they compile against the new signature. A test should check that get returns the registered instance with its declared type. It should also check that a null result, which ProdutoDetalheFrame guards against, still comes back as null and does not throw.